The test helper that resets singletons between tests quietly skips Image and FilterProcess when those classes can't be found. That tolerance only made sense while they weren't in the build. Now that they are, a missing class or field should fail loudly instead of letting state leak between tests unnoticed.

Today TestState resets the database, Settings and Version singletons directly. Image ("ourInstance") and FilterProcess ("mInstance") go through a loop over name pairs that catches ClassNotFoundException and ignores it, with the comment "not in the build yet". Both classes are now used throughout the tests. EditingScreensTest, ActivityMainTest and FilterProcessTest all call Image.getInstance() and FilterProcess.getInstance(), so the guard only hides mistakes. A renamed class would leave a stale singleton behind, and the tests would silently run against shared state.

I'll reset the two like the others, with plain fresh(Class.forName(...)) calls. Any ReflectiveOperationException then reaches the existing catch, which wraps it in IllegalStateException. This goes together with moving the shared test helpers into AppDriver (mainScreen, runFilter, gridFilters). Every test depends on this reset, so the whole suite running cleanly one test after another is the check.